The counting partner detail screen has all of its interaction logic written as inline lambdas inside the composables. That logic covers the per-product item content, toggling a card open or closed, opening a product count, and building the detail row when a single task is opened. None of it can be called, reused or tested on its own, and it does not follow the shared callback routing other screens are moving to. I want each of these behaviours pulled out into standalone, separately callable pieces wired through that shared mechanism. What the user sees and every event the screen emits must stay exactly the same.

Right now `CountingPartnerDetailContent` hands `MyLazyColumn` an `itemContent` lambda that does three things. It works out `countTotal`, which is null while no task has a `countQuantity`, and otherwise the sum with nulls treated as 0.0. It renders `CountingPartnerProductItem`. It also builds a nineteen-argument `ReceivingDetailRow` inline whenever a task is tapped, and sends it as `Event.OnNavDetailCount`. Inside `CountingPartnerProductItem`, `expanded` is a delegated `var` flipped by an inline `clickable`. The task list is an inline `AnimatedVisibility` body, and the count cell and each `CountingPartnerDetail` row wrap their callbacks in further inline lambdas. None of these bodies has a name, so nothing else can call them.

My plan is to move each body into its own top-level function. `countingPartnerDetailItem` takes the item content. `toggleExpanded` takes the flip. `invokeAction` and `invokeOnClick` take the two plain forwards. `showWorkerTasks` takes the animated task column, and `onDetailCountClick` takes the detail-row construction. The call sites then get the shared callback classes, cast to the function type each parameter expects: `ScreenProviderDispatcher`, `ScreenListProviderRouter`, `ToastAndDetailLambda`, `ScreenCallbackLambda`, and a `DetailScreenLambda` for the item content. Each takes the captured values plus an integer selector. The other screens, shipping detail and the POD invoice screens, are being moved onto the same kind of classes, so this keeps the code consistent. The new functions all return `Any` (actually `Unit`), probably so they fit the dispatchers' uniform signature.

One consequence is that `expanded` can no longer be a delegated local. The toggle function has to mutate it from outside, so it becomes a `MutableState<Boolean>` held with plain `remember`, and `AnimatedVisibility` reads `expanded.value`. The comment about plain `remember` still holds: the card still goes back to expanded when it leaves the lazy list's composition and comes back. `showWorkerTasks` takes the `AnimatedVisibilityScope` even though it doesn't use it, because the content lambda it replaces had that receiver.

The casts are the risky part. They are unchecked, so if a selector number does not map to the function I expect, the click could run the wrong body or fail only when invoked. I need to confirm the mappings. Selector 3 on the item content should reach `countingPartnerDetailItem`, and 4 on `ScreenProviderDispatcher` should reach `toggleExpanded`. Selector 2 on `ToastAndDetailLambda` should reach `showWorkerTasks`, and 4 on `ScreenCallbackLambda` should reach `onDetailCountClick`. Selectors 7 and 8 on `ScreenListProviderRouter` should reach the two forwards. The item-content class is referenced fully qualified from the `auth` package, while other screens import a `DetailScreenLambda` from `common.composables`. I still need to check which one is meant here. The argument order also matters: I pass `(onEvent, state)` and the function takes `(onEvent, state, index, item)`.

Some behaviour has to survive unchanged. `countTotal` must stay null when every task is uncounted, not 0.0. Each task row must keep its own clickable, so that opening a task does not also collapse the card. The count cell stays clickable only when `countClickable` is true. The `ReceivingDetailRow` must be built with the same positional values, including `state.master?.customerFullName` and `task.receivingDetailID` in last position. The `Destination`/`DestinationsNavigator` imports only move position.

A test should render a product with several tasks and check a few things. Tapping the card hides and shows the task rows, and tapping a task emits `OnNavDetailCount` while leaving the card expanded. The emitted row should carry the task's quantity, count, IDs and reference number, and the product's code, name and weight flag. Tapping the count cell should emit `OnNavToProductCount` only when it is clickable. The displayed total should be absent for an all-null item and the correct sum for a partly counted one.